The default theme mode always comes back as the dark mode (102), whatever the user saved. A user who picks the white theme loses that choice on the next read, and a missing theme model falls back to dark. The default mode should reflect the saved choice.

Right now getDefaultThemeMode ignores its context and returns 102 every time. Anything that asks for the default mode therefore gets dark, even after saveThemeMode has stored something else. The fallback path that builds a theme when the stored ThemeModel fails isValidThemeModel picks createWhiteTheme only when themeMode is 101. Since that mode is probably fed from getDefaultThemeMode, the white branch can't be reached in that case.

My fix is to read the stored mode from the same preferences saveThemeMode writes: PreferenceHelper with lpModeKey, then getInt on modeKey. I keep 102 as the default when nothing has been saved. I also return 102 early for a null context, because the parameter is nullable and I can't read preferences without a context. The fallback branch itself stays the same; only its comment needs updating. I should still check that saveThemeMode really writes an Int under modeKey in lpModeKey. A test should cover a null context, no saved value, and a saved 101 leading to the white fallback when the model is invalid.